Several view and input handlers compare Android events and settings against bare numbers, such as action 0 or key code 66. Comments are needed just to explain what the numbers mean. The checks should use Android's named constants so the intent is clear without those comments.

In the touch handler of NoDoubleClickEdieText, onTouchEvent tests event.getAction() == 0. A comment is the only thing that says this means ACTION_DOWN. Behaviour stays the same: MotionEvent.ACTION_DOWN has the value 0, so swapping the literal for the constant changes no logic. Once the constant names the action, the first half of the comment is redundant and I drop it. I keep the part about lastTime updating even on dropped taps and the first tap passing because lastTime starts at 0, since that is not obvious from the code. Comparing getAction() rather than getActionMasked() is left as it is. This is a readability pass, not a behaviour change.

The same cleanup runs through the related screens. Key codes 66 and 67 become KEYCODE_ENTER and KEYCODE_DEL. Orientation, visibility, toast length and layout-param literals get their named constants. A test should confirm that a second ACTION_DOWN within the existing window is still blocked.